The activities built on BaseBindingActivity each keep their own typed copy of the page binding, but the fields have meaningless numbered names such as binding2, binding5, binding8 and binding64, chosen differently per screen. Readers cannot tell what the number means, and the name says nothing about the field's role. One consistent, descriptive name is wanted across these activities so the pattern reads the same everywhere and is easier to maintain.

In MySuperiorActivity2 the field binding2 holds the result of a safe cast of the inherited binding to ActivityMySuperior2Binding. initView assigns it, copies it into a local val named binding that shadows the inherited binding, and returns early if the cast gave null. inflateLayout then uses binding2?.let to attach click listeners. The number in the name carries no meaning. Other activities repeat the same pattern under different numbers: binding5 in the two search result screens, binding8 in AfterSalesDetailActivity, binding64 in SearchMessageActivity, and binding2 in ViewCSQrCodeActivity and SearchComplaintActivity. I am renaming all of them to pageBinding.

I am not removing the field or changing its type. The nullable safe cast and the early return stay exactly as they are, so behaviour does not change. Comments that name the old field, such as the ones in AfterSalesDetailActivity and ViewCSQrCodeActivity, have to follow the rename. Each field is private, so the compiler should catch any reference I miss. A grep for leftover numbered binding fields across the other activities still needs doing. There is nothing new for a test to pin down. A build and a quick launch of each screen to confirm the listeners still fire is enough.